The "who viewed me" screen misbehaves around paging. After a pull-to-refresh, the list the screen keeps for itself can hold stale entries that no longer match what is displayed. When loading the next page fails, the load-more footer never shows a failure state, so the user cannot retry. Both should behave correctly.

On a successful refresh, the handler stops the SwipeRefreshLayout spinner and hands `it.infos` directly to `adapter?.setNewData`. The activity's own `listDatas` is never touched on that path. Load-more probably appends to `listDatas`, which is worth confirming. If so, after a refresh the adapter holds one list while `listDatas` still holds the previous pages, and the next page gets appended to the wrong list. I'll clear `listDatas` on every refresh, including the empty case, then add the new infos to it and pass `listDatas` to the adapter, so there is a single list to keep in step. Only clearing the adapter would leave the activity's list out of date, so that alone isn't enough.

In the error branch where no retry view is shown, nothing currently tells the adapter that a page load failed. Its load-more state probably stays on loading, so the footer hangs. When `loadType == 2` (load more), I'll call `adapter?.loadMoreFail()` before showing the ApiException toast.

Tests should check two things. After refresh, then load more, then refresh, the list shows only the fresh data. A failed page load should leave a retryable footer.